The HMS account wrapper and the bridge activity processors still depend on an external litegames wrapper and its ValueCallback type. They should call the in-module HmsAccountWrapper through a plain, idiomatic Kotlin API, so the account kit stands on its own and reads consistently.

Today the wrapper exposes checkLogin and silentLogIn with callbacks typed as lambdas with a receiver (Boolean.() -> Unit and AbstractAuthAccount?.() -> Unit). Inside them, the value is reached as `this`, which is unusual for a plain result callback and awkward to pass along. The account center intent is also a getAccountCenterIntent() function, not a property. The processors reach an outside HmsAccountSdkWrapper and pass completions as ValueCallback. I want them to use HmsAccountWrapper.getWrapper(proxyActivity) and plain function types instead.

I am changing the callbacks to ordinary function types (Boolean) -> Unit and (AbstractAuthAccount?) -> Unit. I am also turning getAccountCenterIntent into an abstract accountCenterIntent property, so AccountCenterActivityProcessor can read it as a property. Every subclass has to override the property, and every caller of checkLogin or silentLogIn has to switch from `this` to the lambda parameter. Those call sites still need a look. Tests should confirm that a null task still reports false (not logged in) at once, and that silentLogIn still passes null when there is no task.